The sync report class does not build cleanly against the Kotlin standard library and kotlinx.serialization. It uses the standard library's internal empty-map object directly, and its serializer opens the output structure through an encoder call, `a`, that is not part of the public `Encoder` API. Sync reports need to compile and serialize as before: `suggestions` defaults to an empty map, is omitted when empty unless defaults are encoded, and decodes to empty when missing. The same problems also affect several other serializers and jobs in the project.

Today `SyncReport` refers to `kotlin.collections.EmptyMap.INSTANCE` in three places. It is the default for `suggestions` in the synthetic defaults constructor when mask bit 0x80000 is set. It is the fallback in the deserialization constructor when `seen1` lacks that bit. And the serializer compares against it before deciding whether to write element 19. `EmptyMap` is internal to the standard library, so I'll use the public `MapsKt.emptyMap()` instead. Map equality is structural, so `Intrinsics.areEqual(value.suggestions, MapsKt.emptyMap())` still holds for any empty map. The rule for skipping element 19 (written only when `output.y(descriptor)` is true or the map is non-empty) therefore keeps its meaning.

The serializer also starts with `encoder.a(descriptor)`, which is not a method on the `Encoder` interface. The public entry point is `beginStructure(descriptor)`. Since the rest of the method talks to an `r_2` (through `w`, `v`, `y` and `x`), I'll wrap the returned composite encoder in `new r_2(...)` rather than rewrite every element write against `CompositeEncoder` directly. That keeps the change small and matches the sibling serializers, which need the identical fix. Probably `r_2`'s wrapping constructor and `x` as the end-structure call still deserve a quick check, because their names don't say what they do.

Other files need the same treatment. `FetchModelsJob` and `GenerateImageJob` use the same empty-map constant and unclear continuation and scope types. The serializers of `TrackDto`, `RemoveItem`, `PlaylistDto`, `UnplayableFix`, `Track` and `UnplayableEntry` all use `encoder.a`. A test should round-trip a `SyncReport` four ways: with empty `suggestions` and defaults off (field absent), with defaults encoded (field present), with a non-empty map, and by decoding JSON that lacks the field, which should give an empty map.